The members-injector classes implement a `ValueHolder` interface from the `o` package. They pull `Provider` from several unrelated packages (`o`, `inject`, `shared`, `di`, `injection`). Each one should implement Dagger's `MembersInjector` and take `javax.inject.Provider`, so they work with the standard injection framework consistently.

Right now `ILPAccountDetailViewModel_MembersInjector` implements `ValueHolder<ILPAccountDetailViewModel>`, and its static `create` factory returns that type. Its provider fields use `o.Provider`. Across the sibling injectors, `Provider` comes from five different packages, and it is unclear what these are. That means the injectors probably cannot be passed where Dagger expects a `MembersInjector`, and their providers cannot come from Dagger's component graph. The fix is to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and change both the `implements` clause and the `create` return type. The fields, the constructor and the injection logic stay as they are. I am not adding adapters or wrappers, because the class bodies already match the standard contract.

This is only consistent if every injector moves at the same time. Code that calls `create` or holds a `ValueHolder` reference needs a look so it compiles against the new return type. A compile check, plus a test that `injectMembers` fills the base view-model fields from the given providers, should pin this down.